SpriteDrawer measures frame size from `image` but cuts the frame out of a separately loaded "/bu.png". If the two ever differ, the wrong or misaligned frame shows. The anchor values are also bare 3s. Frames should come from the measured sheet, with readable anchors.

The method computes frameHeight as image.getHeight() / 9, with frameWidth from the same sheet, skips everything for frame -1, and otherwise draws the "/bt.png" backdrop and then a region at frameHeight * frame. But that region is taken from a fresh Painter.loadImage("/bu.png"), not from `image`. The geometry and the pixels therefore come from two possibly different sources. If `image` is not that sheet, the cut is wrong, and even when it is, the reload is needless. I am not certain where `image` is set, so that still needs a look. Passing `image` to drawRegion ties the cut to the sheet that was measured.

Both draws use anchor 3, which is Graphics.VCENTER | Graphics.HCENTER. Spelling it out leaves the centring unchanged and matches how Cursor and Board now name their anchors. A test should check that frame -1 draws nothing. For frames 0 to 8 it should check that the region offset is frameHeight * frame within `image`, with the backdrop centred on the same x and y.